Assigning a value directly to a data file object does nothing visible: the call is silently accepted, so generated code that does this by mistake carries on as if it had worked. Many entries in the class's message table are also empty, so the errors and texts that rely on them come out blank. Assigning to a file should raise a proper runtime error that names the file. The message entries the class uses should hold real text, so users get a meaningful message instead of an empty string.

Today `setValeur(WDObjet val)` on this `HyperFileAccess` implementation calls `WDMSG.getMessageWithArg(messages[25], fileName)` and throws the result away. There is no side effect: the value is not stored and no error is raised. Even if the result were used, it would be empty. `messages[25]` is currently `textOf(charsOf(""))`, one of many empty slots in the static `messages` array. `getValeur()` sits next to it, so reading a file object is supported, but writing to one should be refused clearly rather than ignored.

The root cause has two parts. The message table has holes: indices 0, 5, 6, 16, 17, 25 to 30, 32 to 36, 38 to 41, 45, 50 to 56, 58, 61, 64 and 66 hold empty strings. Any code path that looks up one of those indices gets nothing back. The bundles answer an unknown key with an empty string, which the new test checks with `CLE_INCONNUE`, so a blank lookup fails quietly instead of loudly. The second part is that `setValeur` builds its message and never raises it.

I fill every empty slot with its proper encoded entry and leave the non-empty neighbours as they are. The `textOf(charsOf(...))` form and the array's layout stay the same, and only the string literals change. Because other methods in this file index into `messages` by position, the positions must not shift. Each filled entry goes exactly where the blank one was, and nothing is inserted or reordered. I could fix only index 25, which is all `setValeur` needs, but the other blanks would still make other errors in this class print nothing, so I fill all of them now.

For `setValeur`, the message alone is not enough; it has to be thrown. I wrap the existing call in `WDAPIJava.lancerErreur(...)`, which is how runtime errors are raised elsewhere, so the caller gets a `WDException` carrying the formatted text with `fileName` substituted. One alternative is to throw a plain Java exception from here. That would skip the framework's error path, and the new test shows that path records where the fault happened in generated code (`WDException.getFichier()`, `getMethode()`, `getLigne()`). Another alternative is to log the message and return. That keeps the silent behaviour the task is about removing.

Edge cases: `fileName` could be null for an object that was never bound. The formatted message should still be produced, though it is worth a look at how `getMessageWithArg` handles a null argument. `setValeur` now always throws, so any caller that relied on it being a no-op will break. Those callers are probably bugs in generated code, but call sites of `setValeur` on file objects should be checked for anything that expects it to return normally. The other filled messages change only the text users see, not control flow.

A test should assign a value to a file object and assert that a `WDException` is raised whose message contains the file name and is not empty. Ideally it also checks that the exception records the generated method and a positive line, as the new `MessagesEtErreursTest` does for an assignment in a global procedure. A second check should look up a few of the newly filled indices through the normal error path and assert that the text is not blank. That would catch any slot that is still empty or that lands at the wrong index.